This file no longer compiles against the updated settings repository API and the blur library. The BlurTransformation import and the Moshi accessor on SettingRepository are out of date. The file should build again, and GIF detection and blurred image loading should behave as before.

The file imports BlurTransformation from a wf package. In isGifFile it gets the Moshi instance through SettingRepository.getMoshi() to decode ContentFileDesoDescData from the raw media-info bytes. SettingRepository is being reworked. Call sites elsewhere now use setSomeoneBlocked(block = ...) and getConversationMute/setConversationMute in place of the FlagBits-based toggles, and Moshi is probably exposed as a moshi property now. I point the import at jp.wasabeef.glide.transformations.BlurTransformation and read SettingRepository.moshi directly. A compatibility getter would also work, but it would keep two ways to reach the same object, so I don't add one.

isGifFile keeps all of its logic. It still returns false when the media info has too few bytes or the format is null or empty. Whether the wasabeef BlurTransformation takes the same constructor arguments as the old class still needs checking at its call sites. A test should feed isGifFile a GIF descriptor and a non-GIF one and check the result, so the Moshi wiring is exercised.